The invitation code input builds its keyboard options through the `KeyboardOptionsDefaults.of` shortcut. That shortcut hides which fields are set and which are left at their defaults. Keyboard options should be built the same explicit way as other Compose defaults-constructor calls. The input's keyboard behaviour must not change.

Today `keyboardOptions` comes from `KeyboardOptionsDefaults.of(2, 0, 122)`. The three bare numbers don't say which fields they mean. I read them as a keyboard type of 2, something that is 0, and a mask of 122 telling the defaults constructor which parameters to fill in. I want to call the defaults-style `ComposeConstructors.KeyboardOptions_default` instead, passing every slot in order. That means 0, null, 2, 0, null, null, null and the same mask 122. This puts the call in the same shape as `TextFieldDefaults_textFieldColors_dx8h9Zs` nearby, which also passes every argument plus a mask.

The risk is putting the 2 and the 0 in the wrong slots. I need to check the parameter order of `KeyboardOptions_default` against the mask bits. I also need to look for other callers of `KeyboardOptionsDefaults.of`, which are probably in other input files, and decide whether that helper goes away. A test should check that the resulting `KeyboardOptions` equals the one built before, especially its keyboard type.